The settings screen for the four daily prayer reminders is hard to maintain because it is written against cryptically named types and methods, such as a base class `j_2`, helpers `b_2.A` and `F_2.u`, and toolbar calls `q`, `p().j0()` and `p().i0(false)`. Nobody can tell from reading it what the screen does to the window, the toolbar or the messaging token. The screen should read in terms of the standard AndroidX and Firebase APIs and clearly named app classes. Its behaviour must stay the same: the same toggles, reminder times and alarm ids, the same inset handling and the same token upload.

Today SettingsActivity extends `j_2` and does much of its setup through names that say nothing about what they do. On API 35 and above, inside a try block that swallows any exception, it calls `b_2.A(getWindow(), true)` and then `F_2.u(contentView, new ActivityCallback(this))` on the main container. It creates a `ReminderScheduler` and installs the toolbar with `q(toolbar)`. If `p()` is non-null, it calls `j0()` and `i0(false)` on it. It attaches one `ReminderToggleListener` to all four switches, and it requests the token through `FirebaseMessaging.c().e()`, again passing an `ActivityCallback`. Reading that, I cannot tell whether the window call is fitting or not fitting system windows, or what the two action-bar calls turn off.

The need is readability and maintainability, not a behaviour fix. The class is plainly an AppCompat activity: the `q` and `p` pattern matches setting and getting the support action bar, and the call shapes match the AndroidX window and view compat helpers. So I will express it in those terms. SettingsActivity extends AppCompatActivity. The window call becomes `WindowCompat.setDecorFitsSystemWindows(getWindow(), true)`, and the inset hookup becomes `ViewCompat.setOnApplyWindowInsetsListener`. The toolbar uses `setSupportActionBar` and `getSupportActionBar()`, with `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`. The token request uses `FirebaseMessaging.getInstance().getToken()`. I am mapping the no-argument `j0()` to hiding the title. That matches the custom title TextView pattern the reading-plan MainActivity uses with the same pair of calls. I will keep the two screens consistent rather than invent a different mapping.

I also want the app's own helpers named for what they are. The scheduler becomes `AlarmScheduler`, with `scheduleAlarm(hour, minute, tag, id)` and the existing `cancel(id)`. The shared switch listener becomes `SettingsCheckListener`, and the callback class becomes `SettingsInsetsListener`. That one class is used both as the insets listener and as the token completion listener, exactly as `ActivityCallback` was. I will keep that single class rather than split it here, but I still need to confirm it implements both listener interfaces. The `TokenUploader` import moves to a `messaging` package, and R is imported explicitly from the app package. Each of these renames has to land in those classes too, or the screen will not compile.

Several things must stay exactly as they are. The reminder tags, times and request codes do not change: morning is 6:00 with 1001, afternoon is 12:30 with 1002, evening is 19:00 with 1003, and night is 21:30 with 1004. A changed id would leave old alarms impossible to cancel. The VANILLA_ICE_CREAM guard and the empty catch stay, so a failure there still leaves default insets. `fcmToken` stays null until the token task completes, and saveSettings keeps skipping the upload while it is null. The `UNSET` constant is still passed to the check listener.

I am choosing the standard library names rather than keeping thin wrappers with nicer names. The calls are standard AndroidX and Firebase behaviour, and wrappers would only hide that again. The sibling activities are moving the same way, which keeps the codebase uniform.

A test should pin down a few things. Toggling each switch on schedules exactly its hour, minute and id. Toggling it off cancels that same id. After onCreate the support action bar shows no title and no home-as-up. Completing the token task populates `fcmToken`, and saving before completion does not attempt an upload.